The audio export has no progress dialog. Once an export starts, the user cannot see how far along it is and has no way to stop it. I want a dialog that shows "Exporting" followed by the format's label, a progress bar, a line reading "<done> of <total> s" in seconds, and a Cancel action that calls the caller's cancel handler.

This utility class also still calls shared helpers and types that have been renamed or moved elsewhere in the project. It needs to build against those again. The resume banner, set-list screen, selection bar, waveform gestures and preset parsing must keep behaving as they do now.

Today this class holds the static composable lambdas, typed as ComposeLambda. It parses profile data, unwraps coroutine failure states, and renders several screens: the menu sheet, the resume banner, the set-list screen, the file selection bar and the waveform scrubber. Nothing in it renders export progress. The export flow therefore needs somewhere to show seconds processed against the total, plus a way to cancel. I'll add a small composable that takes the ExportFormat, the processed and total seconds, the progress fraction, the cancel Action, and the composer. It will hand these to the shared ClockUtils.progressDialog with the title "Exporting " plus format.label and the text "processed of total s". The dialog itself already exists, so I keep this as a thin wrapper rather than building another dialog.

The rest of the work is keeping this file in step with shared code that has moved. The content-lambda holder type is now ComposableContent, so the eight static fields and their initialisers change type. The ids and the lambda objects passed in stay exactly as they are. backHandler now lives on NavigationSupport, and setListScreen on SetListScreen. The new setListScreen takes three trailing int arguments instead of the old two, so I'll pass zeros. As far as I understand it, that means no parameters are marked stable or static, so the screen probably compares every argument and skips recomposition less often. That is slower, but it can't skip wrongly.

The pointer-input element is now built through PointerInputs.pointerInput(null, keys, handler) rather than by constructing PointerInputElement directly. For the selection callbacks, the reflective MethodRef objects become plain lambdas that call selectionOf, toggle, selectAll, confirmSelection and cancel on the controller. The casts to of1 and mf1, and the jk4.a return value, carry over from how those functional types are declared. Their names are unclear to me, but the calls they make are plain.

There are a few behavioural spots where I need to keep meaning intact. The resume banner used to decide the keyboard was open when the bottom IME padding compared above 0. I'll switch to the foundation isImeVisible check, which should match that in practice, but I want to confirm it on a device with a floating keyboard. Listener reuse used to read the state updater directly: a listener that had resumed with a token was detached and dropped, otherwise its decision and state were reset and it was returned. I'll move that to claimedListener.resetStateReusable(), returning the listener only when that call succeeds and falling back to new Listener(2, owner). I still need to check that the method detaches in the resumed-with-token case, so that no stale listener is handed back.

The rest is small replacements. The key-counting helper switches from IntCounter to Kotlin's Ref.IntRef, and the final pass still swaps each counter for its element, so the returned map holds integers. unwrapState now checks kotlinx.coroutines.CompletedExceptionally and wraps its cause with ResultKt.createFailure. The profile reader casts typeIdCount to int before storing it, since the field is an int. The waveform's clamp helpers move to ks1.v and ks1.w, and I have to keep the argument order: an index clamped to [0, length-1], a height clamped to [0.05, 1]. profileLock is an Object that acts as the records lock for the snapshot state map, and it has to exist before anything touches those records.

Tests should pin down several things. The export dialog's title and seconds text for a known format. That cancel calls the supplied action. That a listener which resumed with a token is never reused, while a fresh one comes back with its state reset. The key counter should return integer counts for repeated keys. Sampling 250 peaks should read index 92 for bar 37, with heights clamped to the bounds. unwrapState should turn a CompletedExceptionally into a failure result and pass any other value through unchanged.